The capture frame's PNG encoding relies on android.util.Base64. That means the JSON building in CaptureHost can't run off-device, for example in plain JVM unit tests. The dashboard should still get the same unwrapped Base64 PNG string, but producing it should no longer depend on the Android utility class.

CaptureHost.toJson currently takes the bytes in state.buffer and encodes them with android.util.Base64.encodeToString using NO_WRAP. It puts the result under keys[0], alongside bounds.left, bounds.top and scale. The Android Base64 class is the only piece of that method bound to the framework. Under a plain JVM its stub throws or does nothing, so the JSON frame can't be checked in a local test. I'm routing the call through a small project-level codec, Base64Codec.encode, which I'm adding alongside. I'm not calling java.util.Base64 directly, probably because it isn't present on older Android API levels. Keeping it behind one helper also lets other callers switch the same way, and any other uses of android.util.Base64 in the project still need a look.

The output must match NO_WRAP exactly: standard alphabet, padding kept, no line breaks, and an empty buffer giving an empty string. A test should encode known byte arrays, including lengths that need one and two padding characters and inputs longer than 57 bytes, where wrapping would otherwise begin. It should compare the result with the expected strings and confirm that toJson puts that string under keys[0].